After restoring audio files, the result screen reports how many files were selected, not how many were actually restored. If some copies fail, the user is still told that every selected file came back. The number shown after an audio restore should match the files that were really written to the restore folder, so users can trust it.

Today AudioActivity saves the size of the selected list in its restoredCount field when the restore button is tapped. It creates a RestoreAudioTask and forgets about it. onRestoreComplete then sends restoredCount to RestoreResultActivity as the "value" extra with type 2. So the count is fixed before any copying starts and ignores failures. The task already has a copiedCount field. It is being changed to count only successful copies instead of loop position, so it becomes the right source for the number.

I'll keep the task in a field, restoreTask, instead of building and discarding it. Then onRestoreComplete can read restoreTask.copiedCount. The restoredCount field and the now unused AudioFile and ArrayList imports can go. I could have the callback carry the count, but that would change the AudioRestoreCallback interface. Reading the field keeps it the same, matching how the photo and video screens are being reworked. One edge case: onRestoreComplete reads restoreTask, which is the task from the latest tap, so a second tap before completion would change which count is shown. A test should run a restore where one of several copies fails and check that the "value" extra equals the successful copies, including 0 when all fail.